Several local variables in the song clip editor activity have names that mislead readers. In the clip export routine, the full ffmpeg argument array is called `extra`, as if it held only additional options. In the playback update loop, the player's current absolute position is called `playStartOffset` and its pixel value `limitPos`, although neither is a start offset or a limit. Two exception variables are named `e2` for no clear reason. These names make the playback and export logic harder to follow and review. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In `exportClip`, the array called `extra` is the whole ffmpeg command line. It holds `-i`, the input path, `-ss` with the start second, `-t` with the clip duration and the output path. For MP3 input without `forceTranscode`, it also holds `-map 0:a -c copy`. That array goes straight to `ffmpegRunner.execute` together with an `ExportCallback`. Nothing about it is "extra", so I am renaming it `args`. That matches what `execute` receives. In the non-MP3 branch the array is built with null slots and then filled by index 3 through 6. I am keeping that construction and only changing the variable name, so the indices and the resulting arguments stay the same.

In the update method that runs while `playing` is true, the value called `playStartOffset` is `mediaPlayer.getCurrentPosition()` plus `playSeekBase`. The existing comment explains that this is the absolute millisecond position of playback. It is not where playback started. The next value, `limitPos`, is that same position converted with `waveformView.millisecsToPixels`. It is passed to `setPlayback` and used to centre the scroll by subtracting half of `waveformWidth`. It is the playhead in pixels, not a limit. The actual limit is `playEndPos`, which the millisecond value is compared against with `>=` before `pausePlayback` is called. Calling the pixel value a "limit" right next to the real limit is the most confusing part. I am choosing `positionMsec` and `positionPixels` so the unit is part of each name, because this method mixes milliseconds and pixels.

The two catch clauses named `e2` are simple to fix. One is around `mediaPlayer.start()` in the playback path and passes the exception to `showError` with `R.string.play_error`. The other catches `IOException` in the preview setup and releases `previewPlayer`. Neither has an outer `e` in scope that would conflict, so both can be plain `e`, like the catch in `exportClip`.

I considered going further. Possible changes included building the non-MP3 argument array in a single literal, or doing something about the empty catch around `ffmpegRunner.execute`. I am leaving both alone so this stays a rename with no effect on behaviour. Mixing in changes to the argument layout or error handling would make the rename harder to review. They should get their own attention if needed.

All renamed identifiers are local variables, so nothing outside these methods can refer to them. The only risk is a missed use inside a method. In the update method that means the comparison against `playEndPos`. In `exportClip` it means the `execute` call. A compile catches any miss. No behaviour changes, so no new test is needed. If export tests already exist, they should still confirm that both branches produce the same argument arrays. Playback tests should still confirm that the playhead follows the player position and that playback pauses at `playEndPos`.